Several selection screens, including the fixed workshop time-slot screen, product packages and workshop session selection, each build the same layout by hand: a scrolling list that fills the space above a continue button, sometimes with a header. The copies can drift apart, and any layout fix has to be made in every screen. We want one shared definition of this screen layout used by all of them, with each screen still looking and behaving as it does now.

In FixedWorkShopFragment, onCreateView builds a vertical LinearLayout with three children: a TextView showing stringResource.selectTimeSlot, a ScrollView wrapping the list with MATCH_PARENT width, zero height and weight 1, and the continue button. ProductPackagesFragment and WorkShopSessionSelectionFragment use the same structure without the header. I am moving this into one top-level helper in com.product, taking the context, the list, the button and an optional header view. The header stays a parameter rather than a built-in title string, so each screen builds its own view and the screens without a header don't change.

The helper has to keep the header above the scroll area, give the ScrollView the weight-1 zero-height params so the button stays pinned at the bottom, and add no header when none is given. Each fragment then drops its ScrollView import. The LinearLayout and ViewGroup imports probably become unused in places and still need a check. A test should confirm the child order, the ScrollView layout params, and that the header is present only when one is passed.